Several Robolectric test classes, including the tile test, each repeat the same steps to bring up the app's own VPN: start the stub server, start V2ray with a fixed vless link, and wait for CONNECTED. The copies have already drifted apart; some skip starting the stub server and the session names differ. The setup should be defined once and shared, so that every test reaches a connected VPN the same way.

In `recreatedTileFollowsTheRunningVpn`, the tile test calls `StubServer.start()`, sets the prepare result to null, calls `V2rayController.startV2ray` with the session name "tile" and a parsed vless link to fra1, then waits with `Host.until` for CONNECTED. Almost the same steps also appear in the connect, login and welcome tests. Some of those copies never call `StubServer.start()`, and they use "tile" or "own" as the session name, so a connected VPN comes from slightly different starting states. I'm moving the sequence into one static helper on `ConnectTest`, the class the connect behaviour belongs to, and having the tile test call it. Because the helper starts the stub server itself, the tile test no longer needs its `StubServer` import. The `ShadowVpnService.setPrepareResult(null)` call stays in the tile test, since the helper does not do it.

For the tile test, the session name changes from "tile" to "own". That should make no difference, because the test then only checks that a freshly created `VpnTileService` follows the running state after `onStartListening`, and those assertions stay as they are. The test must still prove that a tile recreated while the VPN is up reports it as running.